When connecting to the CVMS server fails, either through an invalid session, an invalid password, or an exception, connectToCVMS can still return stale session info, and the exception is swallowed silently. Callers should get no session back on failure, and the failure should be logged so it can be diagnosed.

Right now, in connectToCVMS, a response code of -101 (invalid password), or the invalid-session branch, clears localSessionInfo and m_strSessionId. It does not clear this.m_SessionInfo, which is what the method returns at the end. So a caller can receive a session object the server just rejected. The fix is to also null this.m_SessionInfo in both of those branches. Then the return value matches the failure, and the following else-if on m_SessionInfo stays consistent.

The catch block for the connection exception is empty, so remote failures leave no trace. I'll log it at AbstractBaseHelper.ERROR with the exception text. I won't rethrow, because callers probably rely on a null or stale return rather than an exception; that still needs a look. A test should check that both error codes yield a null return, and that a thrown exception produces a log entry.